The bind method in SubscriptionPlanAdapter is cluttered. It fetches the row's Resources twice and null-checks both copies. It also reads holder.itemView a second time under a new name just to set the selected state. On top of that, the first itemView variable is declared with a fully qualified View type split across two lines. None of this changes behaviour, but it makes a busy method harder to follow. The binding should read as one item view and one Resources object, with the same rows produced as before.

In onBindViewHolder, once the SkuDetails at the position is non-null, the code takes holder.itemView as itemView, gets its Resources, and checks them for null. It uses them to pick the period label from the SKU string. Then it gets itemView.getResources() again as resources2, checks it again, and uses it only for the billing frequency strings. Later it reads holder.itemView yet again as itemView1, checks it for null, and calls setSelected(position == this.selectedPosition). All three lookups start from the same holder inside one call. That means the duplicates are the same objects, and the extra null checks can never fail where the first ones passed.

My plan is to keep one itemView, declared with the plain View type the file already uses, and one resources. The billing frequency switch will read from resources, and setSelected will go through itemView. I considered leaving the variables in place and only adding comments, but the extra names are what make readers wonder whether the second lookup is different. It isn't, so I'm removing it. The Intrinsics check on the first resources stays, and so does the check on skuDetails.getPrice().

Nothing about edge cases changes. An out-of-range position still gives null and leaves the row untouched. Unknown SKUs still give empty period and billFrequency strings. Selection is still reset on every bind, which recycled holders need. A test should bind monthly, weekly, yearly and unknown SKUs and confirm the expected titles. It should also confirm that only the row at selectedPosition is selected after rebinding a recycled holder. Similar naming tidy-ups in the billing helpers, like SkuDetailsIdTransform and BuyFlowLauncher, are separate and don't affect this adapter.